Every use of PhoneAuthActivity's firebaseAuth field needs a FirebaseAuth cast, because the field's type carries no element type. The activity and both verification-callback classes use it this way, and a wrong cast would only fail at runtime. The field should plainly expose a FirebaseAuth so callers can use it without casts and mistakes show up at compile time.

Right now firebaseAuth is an i_2 built from Scheduler.DEFAULT. What that class is, is unclear, but getValue() returns an untyped value, and a comment at the call site admits the cast assumes it yields the FirebaseAuth instance. The same cast appears where PhoneAuthOptions.newBuilder is called and in the two places that call signInWithCredential: the VerificationCallbacks completion path and the click listener's manual-code path. I want the field typed as Lazy<FirebaseAuth> using kotlin.Lazy, built with LazyKt.lazy over Scheduler.DEFAULT. That keeps the deferred, on-first-access behaviour of getValue() but gives callers a generic type. I prefer this to a plain eager FirebaseAuth field, because the initializer probably should not run at construction, and the public field is already read through getValue() from other classes.

Once typed, I drop the casts, the explanatory comment, and the now-unused FirebaseAuth imports in the two callback files, plus the b7.i_2 import here. I still need to check that Scheduler.DEFAULT really fits as the initializer lazy() expects and produces a FirebaseAuth. A test should confirm that sending a code and signing in with a credential both reach the same FirebaseAuth instance.